Tests that wait on the main looper hang or time out when the screen under test waits on delayed messages such as debounces, timeouts or postDelayed. The helper only runs messages that are already due, while the virtual clock stands still. The wait should let time pass on the looper as it passes in real time. It should also let a slow test ask for a longer limit than five seconds.

Today awaitMain repeats 500 times. Each time it calls idle() on the shadow of the main looper, checks done, and sleeps 10 ms for real. idle() only runs messages whose time has already come on Robolectric's paused clock. Because that clock never moves, anything posted with a delay, such as a debounced field check or a delayed navigation, never runs, however long the loop waits. I plan to replace idle() with idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by the same amount the thread sleeps, so looper time roughly tracks real time. This matters because background network and database threads post their results in real time. The caller in StartCommand's "idle" step needs the same switch to idleFor. I could advance the clock in one large jump instead, but then delayed work would fire before the background results it depends on had arrived.

I also want to turn the fixed limit into a seconds parameter that defaults to 10, which gives seseconds times 100 iterations. With done as the last parameter, existing callers that pass a trailing lambda still compile. The new sign-in tests, such as the shortcode hint and the SMS code flows, should pin down that delayed UI shows up inside the wait.